The widget utility objects name the Context parameter of isExistAppWidget `content`, which misreads as widget content rather than an Android Context. Rename it to `context` across all the widget utils so the name matches its type and the rest of the codebase, with no change in behavior.

In SoupWidgetsUtils, isExistAppWidget takes a Context called `content`. It uses that value to fetch the AppWidgetManager through ContextCompat.getSystemService and to build the ComponentName for SoupAppWidget. It then counts the returned ids and reports whether any widgets are placed. The same misnamed parameter appears in the Time, Weather, WoodFish, Countdown and Week widget utils. Nearby methods such as requestToPinWidget already call theirs `context`. The name is probably a typo that got copied from one file to the next. I'll rename it everywhere in the same pass so the helpers stay consistent.

This is a pure rename, and I'll keep the counting logic exactly as it is. Callers that pass the argument by position are unaffected. A caller that uses the named argument `content =` would stop compiling, so I still need to search the project for that. Where a local variable is misleading, like `id` or `account`, I'll rename it to `count`, along with the KDoc `@param`. No new test is needed beyond checking that everything compiles and the existing behavior is unchanged.